The picker helpers (options picker, week picker, and the date, date-time, month and year pickers) call the picker library through short, unclear package and method names: `c.d.a.c`, `.c()`, `.m()`, `.a()`, `.l()`. These names are hard to read and review. They probably do not line up with the library's normal `com.bigkoo.pickerview` API, so the code can break against that dependency. The helpers should use the library's descriptive builder and view API. Every picker must look and behave exactly as it does today: same titles, button texts, colours, text sizes, visible item counts, labels, date ranges and default selections.

Each helper here builds an `OptionsPickerBuilder` or `TimePickerBuilder` and chains a long run of one-letter calls. It then calls `.a()` to get a picker and `.l()` to show it. For options pickers there is a separate `.a(...)` call on the view that loads the data first. The imports point at `c.d.a.c`, `c.d.a.e` and `c.d.a.g`. Nothing in the names says what is being set, so the only way to know is to read it from the argument values. I want every call to go through `com.bigkoo.pickerview.builder`, `.listener` and `.view`, using the library's named setters.

The main risk is that the same short name means different things depending on the argument. `.c(title)` sets the title text, but `.c(Color.parseColor("#EF8903"))` is the cancel colour. `.b("确定")` is the submit text, while `.b(Color.WHITE)` is the background colour. `.a` covers many things:
- cancel text, `build`, the option data, and `setSelectOptions(0, 0)`;
- on the time builder it also covers `setType`, `setRangDate`, `setDate` and the six-string `setLabel`.

So I map each call by both its position and its argument types:
- `m` → `setTitleBgColor`, `n` → `setTitleColor`, `i` → `setSubCalSize`, `j` → `setSubmitColor`, `d` → `setContentTextSize`;
- `h(position)` → `setSelectOptions`;
- `l` → `show`.

The two builders do not always share letters for the same setting. On the options builder `e(false)` is outside-cancelable and `f(3)` is the visible item count. On the time builder `f(false)` is outside-cancelable and `g(5)` or `g(3)` is the visible count. I have to keep each builder's meaning separate rather than doing a blind textual swap.

The week picker needs care. It feeds `year` and `week` plus a null third list into the view's `.a(...)`. `CityPickManager` loads its three linked levels through a differently named `.b(...)`, which becomes `setPicker`. The year and week lists are independent, so this call should become `setNPicker(year, week, null)`, the non-linked variant. Using `setPicker` would treat `week` as nested under `year` and change what the wheels show. The single-list helpers just use `setPicker(list)`. The week helper's labels `("", "周", "")` go to `setLabels`. The time builders' six labels go to `setLabel`.

I am keeping every literal value as it is:
- the colours `#EF8903`, white and black;
- text sizes 15, 20 and 25, and sub-button size 15;
- visible counts 3 and 5;
- the six-element `type` arrays;
- the range arguments in their current order, for example `Calendar.getInstance()` then `getStartCalendarTime(-30)`, and `getStartCalendarTime(70)` then `Calendar.getInstance()`.

This work is only about naming, so I will not reorder or reinterpret any of these. I also keep the existing inline comments.

The same renaming is needed elsewhere. `CityPickManager` and `VoiceOptionPicker` use `a_2`/`b_2` builder and view types and the same letter calls. They need `OptionsPickerBuilder`, `OptionsPickerView`, `setTextColorCenter`, `isCenterLabel` and `isDialog`. Any other caller that still imports `c.d.a.*` types, such as listener signatures in activities that call these helpers, still needs a look. The build's dependency on the picker library should also be checked, so that the `com.bigkoo.pickerview` packages actually resolve.

The first check is that the project compiles with no remaining `c.d.a` imports. After that, a manual or instrumented check of each helper should confirm the following:
- title text, submit and cancel texts and colours are unchanged;
- clicking outside does not dismiss the picker;
- the visible row count, units and initial date or selected position are as before;
- in the week picker, the two wheels scroll independently.